The messaging service in MyFirebaseMessagingService has accumulated small readability problems that make it harder to review than it should be. The title-display flag is a boxed Boolean even though it is only ever true or false. Notification layout setup fetches the package name into two throwaway locals with confusingly similar names. Every SharedPreferences lookup passes a bare 0 as the mode, which hides the intent. I'd like this tidied so the code reads clearly and matches common Android conventions, with no change in what notifications show, what is stored, or what analytics are logged.

Right now the service declares displayTitle as a boxed Boolean initialised to false. It is then set inside a try block where only the exact value "1" turns the title on. A boxed type adds nothing here and invites a null unboxing mistake if someone later assigns from a nullable source. The primitive boolean says exactly what is meant. Since displayTitle only feeds the if that decides whether the expanded view shows the title, behaviour stays the same.

When the RemoteViews are built, the code stores this.getPackageName() into packageName for the expanded layout. It then stores the same call into packageNames for the collapsed layout. The near-identical names suggest the two values could differ, which they can't. I'll pass getPackageName() straight into each RemoteViews constructor. Keeping a single shared local would also work, but inlining is shorter and clear enough. Both constructions stay inside the existing try block, so their failure handling is unchanged.

The three getSharedPreferences calls all use 0 as the mode. These are the analytics language lookup, the "notification" toggle read, and the "notifyreceive" write. Context.MODE_PRIVATE is the same value, and naming it makes the intent obvious. The same preferences file, keyed by package name, is still used everywhere, so the stored data is unaffected. I'm leaving the mix of this.getPackageName() and getPackageName() in those calls as it is, since they are equivalent. I need to confirm Context is imported in this file. The service is itself a Context, but Context.MODE_PRIVATE only resolves if the Context type is imported, so the import needs a look before compiling.

No tests are strictly needed because nothing functional changes. If any exist, the checks worth keeping are these. A payload whose title flag is "1" should still show the title in the expanded view, and any other value should leave the layout's default visibility. The "notifyreceive" and "languageset" values should still be read from and written to the same preferences file.